The countdown text view's third init argument reads backwards. Today it says whether the view stays clickable while counting, so a caller who wants the common case, a button that cannot be pressed until the countdown ends, has to pass false. That is easy to get wrong. The argument should instead say whether the view is disabled while counting, so passing true locks it for the countdown.

Right now `init` stores `clickableWhileCounting`, and `start` calls `cancel()` and then `setEnabled(false)` only when that flag is false. The field starts out false, so a view that never had `init` called is also disabled on start. I want the flag to state the behaviour it controls. So I am renaming the field and the `init` parameter to `disabledWhileCounting` and flipping the check in `start` to disable when the flag is true. The class comment needs the same wording change. I considered keeping the old flag and only improving the docs. But the double negative in the call ("clickable = false" meaning locked) is the actual source of confusion, so changing the meaning is clearer.

This inverts the contract. Every caller of `init` needs a look, because a literal true or false that was right before now does the opposite. The default also flips: with the field false, a view started without `init` now stays enabled. A test should pin down that `init(..., true)` followed by `start` leaves the view disabled, and that `init(..., false)` leaves it enabled.